When a second account closes the referral entry on the same device, it is not reliably saved. Only the first account persists, so the referral prompt can reappear for accounts that dismissed it. Every account that closes the entry should be saved.

At present, addReferralBlockedAccount takes the set that prefs.getStringSet returns, casts it to a HashSet, adds the id and puts it back through the editor. SharedPreferences says the returned set must not be modified. The set I mutate is probably the same instance the preferences hold in memory. When I put it back, the editor likely sees no change and skips writing to disk, so the second account never reaches the file. addAccountId and addInterestedCategoryId use the same pattern and have the same flaw.

The fix is to copy the stored set into a new HashSet before adding, and to keep the empty HashSet fallback when nothing is stored. I apply this to all three methods and update the comment in addAccountId to explain it. An in-memory check would not catch this, because getStringSet reflects the mutation either way. So the test reads the preferences XML file from the app data directory after adding PHONE and FRIEND, and asserts that both ids appear in it.